The link webview client is out of step with the download screen and the periodic script runner that work alongside it. Those pieces share page state through a plain Kotlin boolean reference (Ref.BooleanRef). The client, however, still expects its own page-callback type and routes its null checks through an app utility helper. Because of this, the client cannot simply be handed the same flag the rest of the flow uses. It should take that shared flag, rely on standard null-checking, and keep its current loading and request-blocking behaviour unchanged. That keeps the download flow buildable and testable as one unit.

Right now LinkWebViewClient keeps a PageCallback in its callback field and takes one in its constructor. onPageFinished, shouldOverrideUrlLoading and shouldInterceptRequest check their arguments with AppUtils.checkNotNullParameter and AppUtils.requireNonNull. Nearby code already passes state around differently. DownloadScriptRunnable holds a Ref.BooleanRef named started and hands it to ScriptResultCallback, and the new fragment test imports Ref as well. The fragment that builds this client therefore probably wants to give it the same kind of flag, so the client should accept a Ref.BooleanRef too. I'd rather change the field and constructor type than wrap the flag inside a PageCallback adapter. An adapter adds another type whose only job is to hold a boolean, and the other classes in the flow already share the reference directly.

For the null checks I'm using the standard tools: Intrinsics.checkNotNullParameter with the same "webView" and "webView1" names, and Objects.requireNonNull on the uri. Presumably they do what the AppUtils versions did, throwing on a null webview or uri before any work starts. With both helpers gone, the app.utils imports go away and java.util.Objects plus the kotlin.jvm.internal imports replace them. Nothing else in the bodies should move. shouldOverrideUrlLoading still loads every navigation in the same webview and returns true. shouldInterceptRequest still answers any uri containing "google" or "facebook" with an empty text/plain UTF-8 response.

I still need to check how callback is read or set inside onPageFinished and its try block. Every such use has to go through the BooleanRef's element instead of a PageCallback method. I also need to confirm that every caller constructing the client passes a Ref.BooleanRef. A test should check three things: the empty response for google and facebook uris, that shouldOverrideUrlLoading returns true and loads the uri, and that a null uri still throws.